ChatImJobTest is order-dependent. Messages from one test stay in the chat database into the next. The fake server numbers messages from the same starting point every time, so a later test meets records that collide with or mask its own. Each test should start from an empty chat store.

Right now setUp only calls ChatTestSupport.start with the application context. The chat database behind ChatDBProvider.getChatDB() lives past the end of a test. The server replacement hands out message ids from the same starting value on every run. So a message saved by an earlier test can carry the same id as one the current test expects, and assertions about stored or fetched messages can pass or fail depending on test order. I could make the fake server keep counting across tests, but that only hides the stale rows. Wiping the store keeps each test independent of what ran before it.

I will call clearAllTables() on the chat database inside ChatTestSupport.io, after start, because Room refuses that call on the main thread. The !! assumes start has already built the database. I will also add a comment explaining why the wipe is there. The tests should then pass in any order or alone.